The filter button config for registry products still relies on the old icon tokens (FilterIcon, IconWeight) and on property-style setters for the loading callbacks. The sort button has already moved to the consolidated IconSet API. The filter button should follow the same pattern, so the two buttons stay consistent and the old token imports can go away.

RegistryProductsFilterButtonConfig configures a LoadingCallbacks. It assigns title from the filter_action_text string, calls showPlaceholder with FilterIcon and IconWeight.NORMAL from the individual token packages, and assigns an onAnimationEnd lambda that calls owner.interactions.onViewAllClicked(). The sort configurator beside it already uses setTitle, setOnAnimationEnd and IconSet.SortVerticalIcons. It is also being switched from IconSet.Size.NORMAL to IconSet.Weight.NORMAL. So the intended API seems to be IconSet plus method-style setters, and this file is the one still on the older form.

I'll replace the two token imports with a single IconSet import. I'll call setTitle and setOnAnimationEnd, and pass IconSet.FilterIcons with IconSet.Weight.NORMAL. The string resource and the click action stay as they are. I still need to check that IconSet.FilterIcons exists under that name and that setOnAnimationEnd takes a trailing lambda here, as the sort button passes an object. A test should confirm the title, the filter icon at normal weight, and that the animation end calls onViewAllClicked.